The study report screen's test only checks the paper-practice records tab. The self-test records tab has no coverage. That tab shows each self test with a count of its knowledge points, and tapping a row should open or close that list under it. A regression in the count or the toggle would currently go unnoticed. I want the existing study report test to also cover the self-test tab: the count is right, and a tap changes whether the list is visible.

Today StudyReportActivityTest builds the records page, waits for the paper list to load, lays it out, and asserts the first paperName reads "古诗词练习". Nothing exercises the self-test side. That side is reached by clicking the myself_test control. It hosts a SelfTestFragment whose RecyclerView is learn_video_record_ry. Each row carries a know_point_count label, a point_ll header and a know_point_list body. I'll extend the same test method rather than write a new one, because it already has the logged-in activity on screen.

After clicking myself_test and settling, I find the fragment through the support fragment manager by type. That is easier than guessing a tag. Then I wait until its adapter exists and has items. RecyclerView under Robolectric doesn't lay out by itself, so I measure and lay out by hand before reading children, and again after the click. The count should read "(2)", which probably matches the test server's fixture data for the first self test. That is worth checking. For the toggle, I don't want to pin whether the list starts VISIBLE or GONE, so I record the initial visibility and only assert that it differs after clicking point_ll. This catches a dead click handler without binding the test to a default state. I also need imports for SelfTestFragment and assertNotEquals.